The test host's setUp and tearDown leave stray folders on disk. When setUp has to create parent folders above the shortcut directory under /data/data, tearDown removes only the innermost one and leaves the empty ancestors behind. Cleanup should remove every folder that setUp created and nothing that already existed, so each test run leaves the filesystem as it found it.

Right now setUp records a single boolean: whether SHORTCUT_DIR was missing and mkdirs succeeded. tearDown then deletes just SHORTCUT_DIR. But mkdirs can create a whole chain, say /data/data and /data if they were absent, and those ancestors survive. A single flag can't tell me how far up the creation went.

So before calling mkdirs I walk upward from SHORTCUT_DIR while each folder doesn't exist, remembering the last missing one as the topmost folder I'm about to create. If everything already exists it stays null. In tearDown, after the file cleanup, I delete from SHORTCUT_DIR upward, stopping when a delete fails or once I've deleted that topmost folder. Stopping on a failed delete matters: if something else left a file in one of the folders, I don't want to go on above it. Resetting the field at the start of setUp keeps a run from inheriting the previous one. A test should check that a fresh missing chain is fully removed and that folders that already existed remain.